The injected `event.EventBus` type has a misleading name. Presenters only use it to handle request errors, yet the name suggests a general publish/subscribe bus. Its local names vary too: dataManager, dataService, errorHandler, cartModel, eventBus. The type should have a name that says what it is for, so readers and Dagger wiring are not misled.

Many presenters take an `event.EventBus` through `@Inject` constructors and keep it in a field. That includes CollectAttentionPresenter, Login, Splash, Store, Pay, ShoppingCart and DeliveryAddress. The fields already hint at its real role: several are named errorHandler. In CollectAttentionPresenter, though, it is held as `dataManager`, which only adds confusion. I am renaming the type to `RequestErrorHub`, keeping it in the same `event` package. I am not introducing a new abstraction, because the behaviour is fine and only the name misleads. For now I will leave the field and parameter names alone, `dataManager` included, so this change stays a pure type rename and local renames can follow separately.

Every reference has to move together or Dagger wiring breaks. That means imports, fields and constructor parameters, plus fully qualified uses such as `event.EventBus` in ShoppingCartPresenter. It also means the factory classes for the presenters: CollectAttentionPresenter's PresenterFactory declares `Provider<EventBus>` in its field, constructor and `create`. The module that provides the instance probably needs updating too. A clean compile plus an injection smoke test on one presenter is the check I want.